The entity registry test only prints probe output for each registered entity. It does not check that damage actually lands, so a mob that ignores damage still passes. It also leaves every spawned entity alive in the shared test world, and its threshold of "more than 70" entities is loose enough to hide missing registrations. The test should fail when a living mob cannot be hurt, should clean up after itself, and should expect the full set of registrations.

Right now the loop in EntityRegistryTest creates each registered entity with EntityList.func_188429_b and places it along a row using count. It adds the entity to the world, ticks it five times, and hits it with DamageSource.field_76377_j for 2.0F. Then it only prints a PROBE line with the hit result, health and dead flag. Nothing is asserted about the damage, so a broken attackEntityFrom or a mob with wrong attributes goes unnoticed. The entities are also never removed, and because the world is shared, later tests in the same JVM probably run into them.

I'll replace the printout with a real check. For any EntityLivingBase, func_110143_aJ must drop below func_110138_aP after the hit, with the key as the assertion message. I won't assert on the boolean that func_70097_a returns. Non-living entities such as projectiles can legitimately reject damage, and the health comparison is the actual outcome that matters. After each check I call func_70106_y to despawn the entity.

While I'm in the loop I'll move the increment into the position argument, use assertNotNull for the creation check, and import EntityLivingBase rather than writing the fully qualified name. The final bound becomes count >= 79, which sets the minimum number of entries that must be registered. A registration that goes missing then fails the test instead of slipping under the old margin.